The login screen's code is hard to follow because of naming. A static field called `resultCode` actually holds the request code the login was started with. Inside `onActivityResult` a parameter with the same name hides that field, so a reader can't easily tell which value is meant. The code also relies on bare numbers (200, 3, 0) and on vague names such as `userName2`, `str` and `view1`. I want these names and literals to say what they mean, with login and callback behaviour staying exactly as it is today.

Today the launcher method stores the caller's `requestCode` in a static field named `resultCode`, together with `lastCallBack`. Every dispatch then calls `lastCallBack.onEventDispatch(resultCode, …)`. That covers `succeed`, the click handler path that sends back an empty user, and two branches in the handler. So what the callback receives is the request code, under a name that says the opposite. Worse, `onActivityResult(int requestCode, int resultCode, Intent data)` declares a parameter called `resultCode`, which shadows the field inside that method. Its `resultCode == 200` check does use the parameter, but only because of shadowing, and anyone editing nearby can easily mix the two up.

I'll rename the static field to `loginRequestCode` and update every place that reads or writes it: the assignment in the launcher, `succeed`, the click handler and both handler branches. After that, `resultCode` inside `onActivityResult` can only mean the Android result code. I prefer renaming the field over renaming the parameter, because the parameter name follows the framework signature and is correct. The field name is the one that's wrong.

The magic numbers come next. The 200 in `onActivityResult` is the result code the user-list screen sends back. So I'll compare against `UserListActivity.resultCode` rather than repeat the literal. I still need to confirm that field holds 200 and is what that activity actually passes to `setResult`. Otherwise the username pick from that list would quietly stop filling `et_login_input_username`. Likewise, `handler.sendEmptyMessage(3)` should use the `REGISET_OF_USER` constant. I have to check that its value is 3 and that the handler's switch routes it to the same case as before. The `0` passed to `setCacheColorHint` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value. I need to make sure `android.graphics.Color` is imported in this file.

The remaining renames are local clarity fixes. `str` in the `payExt` parsing becomes `flagParts`, `view1` for the popup's `ScrollView` becomes `scrollView`, and the public static `userName2` becomes `selectedUserName`. That last one carries the most risk, because a public static field could be read from other classes. I need to search the project for any remaining `userName2` references before renaming. No other code file is expected to change here, so I'd expect none, but that still needs confirming. The local renames can't affect behaviour. The `scrollView` local isn't referenced after it's assigned, so the rename only improves readability.

In each of these spots, behaviour should stay identical: the same integers flow through, the same handler messages fire, and the same strings are set. The main edge case is the shadowing. After the rename I'll re-read `onActivityResult` to make sure no leftover reference meant the old static field. I'll also check that none of the handler code that now says `loginRequestCode` was secretly relying on a local or parameter named `resultCode`.

A test should confirm that the callback given to the launcher gets exactly the `requestCode` the login was started with, both on success and on the empty-user paths. It should also confirm that a result from the user-list screen carrying a `name` extra fills in the username field, while any other result code does not. Finally, it should check that the failure branch which used to send message 3 still reaches the same handler case.